Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's decor view at a fixed pixel size before they read list rows. BuyedCourseActivityTest's row reader is one of them. This layout step should live in one place, so the suites stay consistent and can't drift apart.

In BuyedCourseActivityTest, rows waits for the buyed_course_list adapter. It then takes the activity's decor view, measures it with EXACTLY specs of 1080 wide and the given height, and lays it out from 0,0 to 1080 by height. Only after that does it read the ListView's children. TaskFragmentTest, AppHost and ReadActivityTest each repeat the same measure-and-layout pair with their own sizes.

I'm adding a layout(view, width, height) helper to the shared Waits class, next to until, text, idle and press, and calling it here with the decor view, 1080 and height. I'm keeping the caller's height parameter so the row set stays whatever fits in that window. The helper does the same EXACTLY measure and the same layout from the origin, so the visible rows and the strings this method returns should be unchanged. The existing BuyedCourseActivityTest cases should keep passing as they are. That is the check that nothing moved.